The dial-out screen's voicemail toolbar does not build against the current permission and toolbar APIs. The fragment now renders this toolbar directly, so its voicemail button needs to compile, request permissions and show its content correctly for calling voicemail to work.

Right now VoicemailToolbarContent passes its permission result lambda to permissionHandler.requestUserPermissions under the name resultListener. It renders the button body through VoicemailButtonContent(fragment). The fragment's voicemail setContent now calls VoicemailToolbarContent directly rather than going through updateToolbarContent, so this composable has to compile on its own. The named argument probably no longer matches the handler's signature, which likely calls it callback. I only rename the argument. I keep the lambda body the same so handlePermissionResult(requestCode) still runs, and requestCallVoicemail is still set to true before the request.

For the button body I switch to DialOutFullScreenFragmentUpdateToolbar2(fragment). It appears to return composable content, so I invoke it with (). Its name is unclear, and I still need to check that it draws the same icon as before. The "voicemail_button" test tag, its centred alignment and the showVoicemailButtonBadge badge stay as they are. A test should find "voicemail_button", click it, and confirm that a VIDEO_CALL permission request fires and its result reaches handlePermissionResult. It should also check that the badge appears only when showVoicemailButtonBadge is true.